The start-match map screen no longer compiles against the reworked data models it uses. The pop-frame flag on the track response seems to be a property now, the batch id field has a new spelling, and the exception in the pre-race check failure callback can be null. The screen should build again and behave exactly as before: same crash reporting, same dialog decision and same batch id on the entries it sends.

The pre-race check failure handler passes `e` straight to `BuglyUtil.uploadException`, but the same block already reads `e?.message`, so `e` is nullable there. The uploader probably takes a non-null throwable, so that call no longer type-checks. I will report only when there is an exception, using a `let`. A `!!` would throw inside the failure path, which is the worst place to crash. Making the uploader accept null would mean changing a shared utility for one caller. When `e` is null, nothing is uploaded, but the process log still records the failure with whatever `e?.message` gives. The track pop check calls `is_pop_frame()` as a method, and the entities are assigned through `MBatchId`. Both need to match the current model members: read `is_pop_frame` as a property and assign `mBatchId`. The comparison with 1 and the `game == null` branch stay as they are.

Other places that set or read the batch id need the same care. In the match-info view holder, `batch_id` is now nullable, so I default it to an empty string there. Other users of these accessors probably need a look too. A test should check three things. First, the failure callback survives a null exception and still hides the layout and logs. Second, a pop-frame value of 1 still leads to the selection flow. Third, `mBatchId` reaches the target entity and every item in the list.